Our Robolectric test helper opens a home-graph destination in a bare activity with a hand-built navigation host. This is not how the app actually runs, so the screens have no real surrounding activity. Tests that navigate onward, or that rely on HomeActivity, can't be trusted. Screens should open inside the real HomeActivity so UI tests can drive actual navigation, such as gym details leading to the packages sheet.

Right now openInHomeNav builds a plain AppCompatActivity and adds a fresh NavHostFragment to android.R.id.content. It inflates R.xml.home_nav, overrides the start destination and sets the graph with the args. The screen under test becomes the graph's root, in an activity the app never uses. Anything that depends on HomeActivity's setup therefore gets skipped. Tests also dig into the screen through childFragmentManager.fragments.firstOrNull(), which is clumsy.

I'll build HomeActivity instead and look up its existing NavHostFragment by R.id.nav_host_fragment. From there I navigate to the destination with the args rather than rewriting the graph. This assumes the activity layout hosts the home graph in that fragment, which I should confirm. One effect is that the screen now sits on top of the graph's normal start destination. That start screen may run its own loading first. I'll also add a NavHostFragment.screen extension that returns childFragmentManager.primaryNavigationFragment. GymsTest can then drop its firstOrNull chain. The gym-details test can become a real UI test that checks the name, type and specs views. After loginAs(1), it should click subscribe and wait until the current destination is gymPackagesBottomSheetFragment.